The MainActivity tests that cover the exit menu each repeat the same opening: play a channel from the first group, press Back to close the channel menu, press Back again, and then fetch the exit menu. One test even looks the menu up twice in a row. This repetition makes the tests longer and noisier than they should be, and it hides what each test actually checks. I want the tests to share a single step that gets to the exit menu from a given channel, so each test reads as its own assertions. Test behaviour should not change.

Right now the test class has a `play(main, position)` helper. It clicks the row at `position` in `menuBinding.dualChannelList` and presses Back once, which closes the channel menu. Every caller then presses Back a second time itself and calls `exitMenu(main)`. This happens in `exitMenuRowsActOnTheCurrentChannel`, in the relaunched activity later in the same test, and in `exitMenuHasNoCandidatesRowWithoutCandidates`. The relaunched case also calls `exitMenu(again)` once for each assertion. Every caller wants the same outcome: the exit menu open for a channel they have just played. The helper stops one key press short of that.

I plan to widen the helper so it presses Back twice and returns the `RecyclerView` from `exitMenu`. I'll rename it `playAndOpenExitMenu` so the name says where it leaves the activity, and update its doc comment to match. I could keep `play` and add a second helper on top of it, but every current caller goes on to open the exit menu. A separate `play` would have no users, so I'm replacing it. In the relaunch case I'll hold the returned menu in a local and use it for both the toggle and favourite assertions, instead of looking it up twice. This assumes the view stays the same between those two assertions, which is probably true because nothing happens in between. Positions 0 and 2 stay the same.

The tests should keep pinning down the same things: item counts of 5 and 4, the row texts, the toggle value after relaunch, and that a final Back finishes the activity. Around the same time, the duplicated `TextWatcher` boilerplate in the start-up tests is being folded into a `StandInRemote.watch` helper. That is the same kind of cleanup and needs no change here.